Printing a text with a heading goes wrong in several ways. With page numbering off, the first page's heading still gets a stray "1 of N" glued to it, and every later page has no heading at all. When a long paragraph wraps across the point where a page should end, the page is not cut there and keeps growing past the lines a page can hold. When a word too long for the line follows another word that was already carried over, the carried word silently disappears. Every page should start with its heading, numbered only when asked, and no line or word should be lost.

The print routine in PrintText builds each page as a string and counts its lines in noOfLines, sending the page to pjob.getGraphics() once the count reaches linesPerPage. When a heading is given, it prepends it to the page. For the first page it always appends pageNo + " of " + noOfPages, even when pageNumbering is false. The word " Page " is added to the heading only when numbering is on, so with numbering off the first heading reads as the heading text run straight into "1 of 3". On the two places that start a new page, the heading is prepended only inside an if (pageNumbering) block. With numbering off, noOfLines is bumped by one but the page never gets the heading, so pages two onward go out bare and the count is off by two.

I want one rule in all three places: always prepend the heading and the blank line, add the "pageNo of noOfPages" part only when pageNumbering is set, and always count the three heading lines. Keeping a separate branch for each case is what let these spots drift apart. A conditional expression inside the single concatenation keeps them identical.

The page break test is (++noOfLines) == linesPerPage. The wrapping path, where a word overflows and the pending line is pushed, also increments noOfLines and can start a new page. But if a wrapped paragraph pushes the count to exactly the limit there without printing, the next increment at the end of the line overshoots, the equality never holds again, and the page swells indefinitely. Changing the test to >= makes an overshoot still trigger the break. That is cheaper and more robust than trying to prove every path lands exactly on the limit. A page may then hold a line more than linesPerPage, which I accept.

The word carry has its own bug. When a word does not fit, the code sets word = chars[ii]+" " and restarts noOfChars at that word's cost. If word already held a word carried from the previous overflow, that word is overwritten and never printed. The fix is to append the carried word to line before replacing it, so it fills the line that ends there. I still need to look at the path where word is empty to confirm that appending it there is harmless. It should be, since it would only add an empty string.

For the test I don't want a real printer. Frame.getToolkit can be overridden to return a Toolkit subclass whose getPrintJob hands out a PrintJob. Each getGraphics call opens a new page record and returns a DebugGraphics wrapper over a BufferedImage graphics that records drawString and drawChars calls, and create() keeps the wrapper so nested graphics still record. The Toolkit's many abstract methods just return nulls or trivial values. The call runs on the event thread through Gui.edt, and the frame is disposed afterwards.

The input should hit each fault. It has 46 short lines, then a paragraph of repeated "wrapped " whose wrap, together with the three heading lines, reaches 50 before the paragraph ends. After that come 60 more short lines and a final sequence of a 50-character word followed by two 60-character words, so a carried word meets another that does not fit. For both numbering settings I'll assert three pages. Each page's first drawn string should be the exact heading: "Question        Page k of 3" with numbering, plain "Question" without. No page should hold more than 51 strings, and "line 1 ", "more 60 " and the 60-y word should all appear among the drawn lines.